Network calls in the app pass the HTTP method as a bare integer, 0 for a GET and 1 for a POST, to doStringRequest and doJSONObjectRequest. Readers have to remember what each number means, and a wrong number is easy to miss in review. Every call site, including the diagnosis calls in this class, should name its method plainly, with no change in behaviour.

In NewEPrescriptionDiagnosis, the diagnosis save call goes through repository.doJSONObjectRequest with a literal 1, and the diagnosis search goes through repository.doStringRequest with a literal 0. These numbers are probably handed straight through to Volley, where 0 is GET and 1 is POST. So the code works, but the meaning is hidden. The same pattern repeats across DrugRepository, DoctorService, PatientService and more.

I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. Volley already defines these constants, so they match what the request layer expects, and there is no new constant to keep in sync. A project-local enum would be a second source of truth and would force a change to the helper signatures. I could also wrap things in doGet/doPost helpers, but that would widen the change beyond a plain rename. The values stay 1 and 0, so no request changes behaviour. A test only needs to check that the save still goes out as a POST and the search as a GET. Before I finish, I should grep the whole project for any remaining literal 0 or 1 in these calls.